In DeptDAOBean, the parameter of getDeptListByAirport is named just `airport`, so a reader cannot tell whether it takes an airport code or some other airport value. Rename it so it plainly says it holds an airport code, as the query filters on `d.airport`. Behaviour should not change.

Today getDeptListByAirport(Boolean isAirport, String airport) builds a native query. When isAirport is true it filters Dept_t rows on d.airport = ?1. Otherwise it builds a different query that ends in a closing parenthesis and an order by on d.id. Either way it binds airport.trim() as parameter 1. The value matched against the d.airport column is an airport code, but the parameter name `airport` hides that. It reads as if it might be an entity or a display name.

I'll rename the parameter to airportCode and update the one place it is used, the setParameter call. Java callers pass arguments by position, so nothing outside this method is affected. I'll leave the interface declarations in DeptDAO and DeptDAOLocal as they are, since only this file changes, though they probably deserve the same rename later for consistency. The existing behaviour stays as it is: a null argument still throws on trim(). A test only needs to confirm that results for a given code are unchanged.